The Java click listeners for the monthly and yearly video plans cannot compile against the `PlanAdapter` inner class in `BuyVideoNewFragment`. They need to read the adapter's binding and call its highlight-span helper to update the description and continue button. Today both members are private to Kotlin.

`PlanAdapter` takes `binding` as a private constructor property, and `colorSpan` is a private member function. From Java, the listeners reach for `holder.binding.continueTv` and call `colorSpan` statically on `BuyVideoNewFragment.PlanAdapter`. Neither works. The property is private with no getter, and the function is a private instance method, not a static one. Making `colorSpan` a public instance method lets the listeners call it through the adapter instance they already hold as `holder`/`this.holder`. Marking `binding` `@JvmField` exposes a plain field, so `planAdapter.binding.continueTv` stays a field access in Java instead of becoming `getBinding()`. I'd rather keep `colorSpan` inside the adapter than move it to a companion object or top-level function. It's a small helper, and the callers already have the instance.

The Java side changes to match. The listeners call `colorSpan` on the holder instance and switch to `getString`, `PrefsStore.getInt` and `AppDataStore.isPremium()`. Those helpers need a check that they exist with those signatures. Behavior shouldn't change. A test should confirm that tapping a plan still highlights the count substring in `descTitleTv`. It should also check that text without the highlight stays unstyled, since the highlight only applies when `startIndex >= 0`.